During storage migration the screen's progress updates and its done and error handling can run on the service's worker thread and touch the activity's views there, so the migration screen can crash or fail to update. Those updates need to reach the UI safely while the migration runs and when it ends.

Right now the activity's helper subscribes to stateEvents with subscribeOn(SchedulerProvider.get()) and hands events straight to the consumer. subscribeOn only decides where the subscription work happens. Events are still delivered on whatever thread emits them. The service reports done and error from its worker thread, and the consumer changes views, so view code probably ends up running off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That moves delivery to the main thread and leaves the subscription scheduler alone. Posting to the main thread by hand inside the consumer would also work, but it spreads thread handling into each callback. The result is still kept in owner.progressSubscription, so onDestroy can still dispose it.

Related work elsewhere helps the flow finish properly. The migrator blocks on the download-record update, and kind 24 now stops the service once the migration succeeds. A Robolectric test should run the migration from the screen's start button and drain the main looper. It should then check that the progress and done state appear on the views without a wrong-thread exception, and that skip leaves the legacy files where they are.